The presenters don't agree on what to call the shared cloud API client: some say apiService, others api. The same goes for the session/config object (userSession in MinePresenter). On top of that, two public methods on MapPresenter are misleadingly named. setSortType actually filters the parking list by park type. setDisplayMode actually re-sorts it. I want the client named the same way everywhere, and those two methods named for what they really do, so callers stop picking the wrong one. Behaviour must not change.

Right now MapPresenter, HomePresenter and ParkDetailPresenter call endpoints such as getNearbyParkingList, getLeftParkingSpaceNum, getCollectionList, getParkingInfo and collectParking through apiService. MinePresenter calls getVariousInfo through api and checks login through userSession. I'm standardising on cloudApi for the client and configService for the login check. The base presenter and its injection probably need to expose those names, and I still need to check how they are provided there. Each call site stays the same apart from the receiver: the same arguments (for example getCollectionList(0, 6)), the same subscribe wrappers, and the same stopPolling-before-fetch order in the nearby-parking load.

In MapPresenter, setSortType(int) only stores sortType and then calls refreshFilteredList, which re-applies filtering. setDisplayMode(int) stores displayMode and, as its comment says, only re-sorts the existing filtered list in place, without re-applying filters or fetching. So the first is really a park-type filter and the second is really a sort, and the names say the opposite. I'm renaming them to filterByParkType and sortBy. The backing fields sortType and displayMode keep their names for now, which is still a bit confusing, but renaming them would spread into more of the class than this cleanup needs.

Every caller of the two old methods, probably the map screen's filter and sort controls, has to move to the new names, or the build breaks. The ParkingDetailFragment that comes with this relies on ParkDetailPresenter, so that presenter has to compile against the renamed client too. A test should check two things. Calling the filter method re-runs filtering for the chosen park type. Calling the sort method reorders the current filtered list without triggering any API request.